The generated XMLBeans interfaces, including MatchDocumentContentType, fail on first use. Their static `type` field asks the compiled schema type system for a handle it no longer knows. Class initialisation then fails and every factory method is unusable. Each interface needs to resolve its handle against the current compiled schema again.

MatchDocumentContentType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("matchdocumentcontenttype2a22type"). That handle suffix does not match the entries in the compiled schema resources. Resolution fails, so initialisation of the interface fails and its Factory methods break along with it. The type system name itself stays the same, so I keep it and change only the handle string to "matchdocumentcontenttype1b0btype". I am not loading types by QName or changing how they are looked up.

The same mismatch affects the sibling interfaces. These include MatchDocumentEnumerationType, ActionCodeContentType, NameType, URIType, TaxCodeContentType and others, and each needs its own new handle suffix. Any interfaces I miss will still fail at class load, so I still need to check every generated interface under this type system. A test should load each of these interfaces and assert that `type` is non-null. It should also run one Factory parse, so that a stale handle anywhere shows up straight away.